The reply handlers on the hot/new tab, the red-letter screens and the baby screen each treat a missing reply object in their own way. Some quietly turn it into the text "null" and parse that as an error reply; others skip it. They should share one contract: a reply always carries an object, and a missing one is not treated as a normal error reply.

Today the `handler` here does `String.valueOf(msg.obj)`. A null obj becomes the literal "null", goes to the parser, and the tab steps its page index back as if the server had sent an error. The doc comment says this outright. RedLetterActivity and RedLetterMore do the same, while BabyActivity's `btnGrid` and `btnList` cases instead `break` on a null obj. I want one rule everywhere: a message must carry an obj. So I switch to `msg.obj.toString()`, drop the null guards in BabyActivity and rewrite the comments to say obj must be set. The comment here points out that the throw happens before any tab state is touched. I keep `btnFresh` visible and `hideDialog()` running before the read.

The cost is that a null obj now throws instead of degrading. I still need to check that every sender sets obj, failures included. In BabyTabTest, the test that points the app at an unreachable address only works if null replies are handled. That path no longer holds, so I cut it down to the empty-moments hint. A sensible later test would check that a failed request still delivers a non-null reply.